The settings button on the group business-message screen opens an older project-detail screen, and it passes the group id under a key that screen's callers elsewhere don't use. The button should open the work group's profile page instead, with the group id under the key that page reads, so that users reach the same group profile they get from the rest of the app.

Today goGroupDetailPage in GroupBizMsgActivity builds a Bundle with "mGpasID", "mGroupIcon" and "mGroupName" and shows MessageProjectDetailActivity. A comment there even notes that these keys differ from the ones read in initBundle. The group profile now lives in WorkGroupProfileActivity. Elsewhere, such as the new member pickers and the floor-status screen, the group id travels as "groupId". So I'm pointing the button at WorkGroupProfileActivity and renaming the id key to "groupId". With the key consistent, the stale comment can go. I keep the icon and name extras as they are. Whether the profile reads them still needs a look, but leaving them in does no harm.

I could keep MessageProjectDetailActivity and only fix its key. That would leave two profile screens, though, and the profile tests now enter through the app's own navigation. The test should open this settings button and check two things: the started intent targets WorkGroupProfileActivity, and its extras carry "groupId" equal to mGroupID.